A few names and casts in the game code are misleading or redundant. The intent that launches the race is called as if it opened a login screen, and the click-interval constant carries a pointless cast. Clean these up so the code reads honestly, with behaviour unchanged.

In MainActivity, the method that starts a race builds an Intent for GameActivity and stores it in a local named itLogin. It then adds the circuit type and the multiplayer flag and calls startActivity. Nothing about it involves logging in, so the name misleads anyone reading the code. I'll rename it to gameIntent. The extras and their keys stay exactly as they are, so GameActivity keeps reading Constants.TYPE_CIRCUIT and Constants.TYPE_MULTIPLAYER the same way. MIN_CLICK_INTERVAL is declared long and initialised with (long) 2000. The literal widens on its own, so the cast is noise, and the value stays 2000.

This is part of a wider tidy-up. In other classes, vague locals like car1/car2 become body1/body2 and timeStamp becomes zoom, and redundant findViewById casts are dropped. Local names and casts change, and CarsActivity also replaces the "/message" literal with Constants.UNLOCKED_PATH. I don't need new tests. A compile plus a manual start of a single-player and a multiplayer race should confirm the extras still arrive.